Logging calls across the app go through `Logger3.a` (message only) and `Logger3.b` (tag plus message). These names say nothing about what they do, which makes call sites hard to read and hard to search for. We want every logging call to use one clearly named `Logger3.log` entry point, with the same messages and tags as today, so the logging code is easier to maintain.

Today this activity logs in two places. The related-videos observer calls `Logger3.b` with a tag and a message. `onPageSelected` calls `Logger3.a` three times with message-only strings for the new, last and updated positions. Other classes do the same: FeedScrollHandler, AdViewHolder, ImageTextButton, FHelper, ListCampainActivity, FeedAdapterTest and PostViewModel2. The cryptic pair is the only problem. Nothing about what gets logged needs to change.

I'll use one overloaded name, `log(String)` and `log(String, String)`, instead of two new descriptive names. Callers then don't need to remember which variant takes a tag, and argument types pick the overload, so every call keeps its exact arguments. Logger3 itself probably has to gain these overloads, or have `a`/`b` renamed; that still needs a look. Whatever `a` and `b` do internally, such as the default tag or debug-only gating, should carry over unchanged. The rename has to reach every caller in the project, not just the files I already know about, or the build breaks if the old names go away. A test, if any, should confirm that both overloads forward the same tag and message the old methods did.